In MissingInfoDataSource, ImageProvider is imported under the alias FileWriter. A reader sees FileWriter.getShared() and cannot tell it is really ImageProvider without checking the imports. I want the class referred to by its real name so the code is easy to read and search.

Today the file imports app.providers.ImageProvider and renames it to FileWriter. The only uses I can find are saveBitmap and saveBytes. When their uri is not null, they call FileWriter.getShared().writeBitmap or writeBytes. The alias makes the class look like a separate file-writing component. It also hides these call sites from anyone searching for ImageProvider. It might also be mistaken for java.io.FileWriter, and the file already imports java.io.File. Nothing suggests the alias resolves a name clash, so I can drop it and import ImageProvider plainly.

I considered keeping the alias and adding a comment, but that keeps the confusion for little gain. With a plain import, both helpers call ImageProvider.getShared() directly. The null-uri guard and the method calls stay exactly as they are. Behavior does not change, so a compile is the main check. It is still worth a search of this file for any other FileWriter reference before I finish, since a leftover one would no longer resolve.